The settlement screen code has small readability problems. A one-line `if` body has no braces, and the screen-trimming helper uses the vague local name `test` for the index of the normal map in the screen stack. Tidy both so the code reads clearly and is safer to edit, with no change in behaviour.

After a rank is recorded, the code raises the stored star count and best score and unlocks the next rank when `id < open.length`. It does this through a single-line `if` with no braces, so anyone adding a second statement later could easily put it outside the condition by mistake. I'm giving it braces and leaving the bound check exactly as it is. In `trimScreens`, the result of `indexOf(MyUITools.ScreenID.MyNoramlMap)` sits in a variable called `test`, which says nothing about what it holds. I'm renaming it `mapIndex`.

The loop logic stays identical. It walks from the end of `list_screen` down to just past the map and removes each entry, and it removes nothing when the map is absent (index -1), which the method comment describes for the tutorial run. The enum spelling `MyNoramlMap` looks odd, but it is referenced elsewhere, so I'm not touching it here. This is purely cosmetic. Any existing tests of the unlock and trimming should still pass unchanged.